The deal banner on the main screen should be consistent about which product it refers to. The product used to decide whether the banner shows should be the same one passed when tapping it opens the current deal cycle. Today both spots read the screen's live `call_for` value later, so they can refer to different products.

In `initializeObservers`, the `getDealProducts()` LiveData observer checks whether `productsList` contains `call_for` and then shows the shimmer banner. The banner's click handler starts `DealEngineCurrentCycleActivity` with a "product" extra, and that extra also reads `call_for`. Both reads happen lazily, one when the observer fires and one when the user taps, not when the observers are set up. `call_for` is probably a mutable property that can be reassigned later. If that happens, the visibility decision and the extra handed to the deal screen can disagree, or the deal screen can open for a product whose banner was never meant to show.

My fix is to read `call_for` once into a local `dealProduct` at the top of `initializeObservers` and use that local in both the `contains` check and `putExtra`. This ties the banner to the product the screen had when its observers were registered. I prefer this to reading the property fresh inside each lambda, because that freshness is the cause of the mismatch.

One edge case still needs a look. If `call_for` is meant to change later and `initializeObservers` is not called again, the banner would keep the old product, so I should confirm how and where `call_for` is assigned. A test should check that the extra passed on tap matches the product used in the visibility check, even if `call_for` changes after setup.